The scan-for-result activity names several Android framework and support-library classes by their full package path right where they are used. Examples include the media player used for the scan beep, the camera permission check, the manifest permission constants and the camera focus-mode constant. This makes long lines, such as the permission check inside the surface callback and in the resume path, hard to read. It is also inconsistent with how the file already refers to Camera, Intent and the other classes it imports. The wanted outcome is the same code with short, imported class names and behaviour left exactly as it is.

Right now the activity mixes two styles. Camera, Intent, SharedPreferences and PreferenceManager are imported and used by their simple names. Other classes are spelled out in full at the point of use. The beepPlayer field is declared as android.media.MediaPlayer and created through android.media.MediaPlayer.create. The camera permission check in surfaceCreated and in the resume code goes through android.support.v4.content.ContextCompat, android.Manifest.permission.CAMERA and android.content.pm.PackageManager.PERMISSION_GRANTED. requestCameraPermissions builds its array from android.Manifest.permission entries. The camera builder sets its focus mode through android.hardware.Camera.Parameters, even though Camera is already imported and the flash-mode line two lines later uses the short form.

Nothing is functionally broken. The cause of the clutter is simply that these classes were never imported. Writing them fully qualified makes the permission condition a single very long line, and it hides the fact that the same check appears twice. I want the file to read consistently, so the fix is to add imports for Manifest, PackageManager, MediaPlayer and ContextCompat. Every use site then drops the package prefix. For the focus mode no new import is needed, because Camera is already there.

I considered pulling the repeated permission check into a small helper method, since the file itself suggests it with two identical conditions. I am not doing that here. The goal is a purely mechanical cleanup that keeps the control flow identical, and introducing a method changes structure that reviewers would then need to reason about. The sibling scan activity has the same pattern, and I'm applying the identical import cleanup there. That activity also uses android.net.Uri for the browser intent, so Uri gets imported in that file only. A few other classes get the same treatment: the movement store's java.util.Date and the export presenter's DialogInterface.OnClickListener. Keeping each file to imports only keeps the whole change easy to verify.

The edge case to watch is name clashes. Manifest is the main one. If the project's own R or any class named Manifest were imported or lived in this package, the simple name would resolve differently. It is android.Manifest I need, and I'll check that no local Manifest class exists in com.ralteto.barcodeapp.view. The same applies to MediaPlayer and ContextCompat, which are probably unambiguous. Any unused-import warnings should also be checked after the edit, to confirm every new import is actually referenced.

Since behaviour does not change, there is no new logic for a test to pin down. The existing build is the real check: the file must compile with the short names resolving to the same framework classes. On a device, a manual pass should still show three things. The camera starts only when CAMERA permission is granted. The permission request still asks for CAMERA and FLASHLIGHT with request code 200. The beep still plays from R.raw.beep when the playBeepOnScan preference is left at its default of true.